The playlists repository test covers only creating a playlist and adding a track to it. Renaming is not covered, so a regression where a renamed playlist's page keeps showing its old title would go unnoticed. I want a second scenario: a signed-in user renames a playlist, and reading that playlist's page back from the cache shows the new title. Both scenarios should share the same sign-in setup instead of copying it. The fake music server should keep working for every test in the class rather than shutting down after the first one.

Today PlaylistsRepositoryTest starts a MusicServer on port 0 as an instance field. It stops that server in an @After method. The single test runs all the setup inline: it initialises Realm, resolves the ApolloClient from koin, authenticates by code to get a token into `sid`, and then fetches the PlaylistRepository. The test then creates or fetches "Дорога", adds "t2", and checks the page's title and tracks.

Adding a rename test means doing that sign-in sequence a second time. I'll pull it into a private `signedIn()` helper that returns the repository. Both tests then start with it.

The server lifecycle needs care. With an instance field and @After, JUnit probably starts and stops a fresh server for every test. That is wasteful, and it can interact badly with koin setup built around one server. I'll move the server into a companion object. The stop will happen in a @JvmStatic @AfterClass method, so one server runs for the whole class and stops once. The cost is shared state. Both tests use the playlist named "Дорога", and the rename test changes its title to "Домой". Whether the first test still passes after the rename depends on how getPlaylistByUuid resolves "Дорога" against the server's state, and JUnit method order is not guaranteed. I need to check that against the MusicServer's behaviour. If it breaks, the rename test needs its own playlist name.

The new test gets the playlist, asserts that renamePlaylist(playlist.id, "Домой") returns true, and then reads getPlaylistPage with SourceType.CACHE. This pins down that the rename reaches the local cache, not only the server. I'll also update the class KDoc to mention renaming.